The video watching tests cover liking and unliking in the published list, who liked, opening from a push or shared link, and sharing in the app. They never reach the published videos screen through the home screen's options menu, which is how most users get there. A regression in that menu entry, or in liking from that screen, would go unnoticed. The wanted test opens published videos from the home menu as a second user, finds another user's published video by title, likes it, and checks the count, the button label and the stored likers.

VideoWatchTest checks likes through the published list and other entry points, but no test opens the screen from the home options menu. HomeScreenActivity builds that menu in onCreateOptionsMenu with numeric item ids, and published videos is item 9. Robolectric's shadowOf(home).clickMenuItem lets me fire that item directly. The other new menu tests (my videos 8, video resume 10, notifications 11) each keep their id as a private constant with a comment pointing to onCreateOptionsMenu, so I'll do the same here. The risk is that the number drifts if the menu is reordered, but the comment says where to look.

The test registers a poster and publishes "Harvest dance" with Kit.publishedVideo. It then registers a separate viewer and logs in with Kit.login, so the like comes from someone other than the owner. After the menu click I pump until app.current is a PublishVideosActivity, then pump until rowIn finds a row in rv_video_list showing "Title: Harvest dance". The list loads asynchronously and other tests may have added rows, so I find the row by title, not by position.

I click video_like and pump until tv_likes_count reads exactly "1 Likes", since the update waits on the server round trip. After that, tvLike should read "Unlike", and likers(id) on the server should be exactly a list holding the viewer's id. That checks the label, the count and the stored likers together. I can reuse the existing rowIn and likers helpers and import PublishVideosActivity. Nothing in the app code should need to change for this; it pins the behaviour that exists now.